The in-app updater never unregisters its download-complete broadcast receiver. It stays registered after a download succeeds or fails, after the updater is stopped, and after setup throws and the code falls back to the browser. That leaks the receiver against the context and can leave stale callbacks firing.

Installing the finished APK is also unreliable. The install intent points at a URI the updater builds itself, and it carries no read permission, so the package installer may be unable to open the file.

Wanted: the receiver is released once it is no longer needed, and installation reliably opens the downloaded file.

Right now the start method calls registerReceiver for ACTION_DOWNLOAD_COMPLETE before enqueueing, which is sensible because a fast completion could otherwise be missed. Nothing ever calls unregisterReceiver, though. When the receiver sees STATUS_SUCCESSFUL it posts the install to mHandler, and on STATUS_FAILED it falls back to downloadByBrowser(). In both cases it stays registered. stop() only calls downloadManager.remove(id), and the catch block around setup jumps straight to the browser without cleaning up.

I'll add one helper that unregisters and guards on a boolean flag set right after registerReceiver succeeds. Calling unregisterReceiver twice, or without a prior registration, throws IllegalArgumentException. A flag is simpler and more explicit than catching that exception at every call site. The helper gets called on success, on failure, in the setup catch, and in stop(). The catch case matters because registration itself might have thrown, and the flag tells me whether there is anything to undo. Success and failure each run at most once, and the flag makes a later stop() harmless.

For install, I'll ask DownloadManager for the file via getUriForDownloadedFile(id) and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The id is captured into a final local so the posted Runnable can use it. The existing null check on the old uri still runs first, so its early-return behaviour stays the same. Tests should cover these points: after success or failure, stop() does not throw; the receiver is unregistered exactly once; an exception during setup leaves nothing registered; and the install intent carries the read-grant flag and the DownloadManager URI.